The thousands-separator preference is stored in the settings under "isThousandsCommas", but in code it lives in a static flag called isRecording. That name says nothing about what the flag controls and is easy to confuse with something else. The flag should carry a name that matches its preference key and checkbox, while it is still saved, loaded and edited exactly as it is today.

Today the value loaded and saved under the "isThousandsCommas" key goes into a static boolean on AppSettings named isRecording. SettingsActivity reads it with evalBool(isRecording, "isThousandsCommas") and writes it back with setBoolOption("isThousandsCommas", isRecording). SettingDefault moves it between the thousandsCommas checkbox and AppSettings.isRecording. The behaviour is correct. The name is the only problem: anyone reading the code would guess it is about recording. Nearby flags such as isCompact for "isUseWhatsappBusiness" and isAccepting for useLatinName are mismatched the same way, but I am leaving those for now and only fixing this one.

I am renaming the field to isThousandsCommas and updating every reader and writer: the evalBool and setBoolOption calls in SettingsActivity, and both the save and the load paths in SettingDefault. The preference key string stays the same, so values users already saved still load. Any code that formats numbers from this flag still needs a look, though the compiler will catch any missed reference. A test should check that toggling the checkbox, saving and reloading keeps the value under the same key.